When the love-info request fails, nothing happens on screen: the error is only logged and the user is left looking at an empty or stale view. The screen should report the failure the way code requests, login and password recovery already do, so users know the load did not work.

In UserPresenter the error callback for getLoveInfo only passes the throwable message to Logger.e. The class comment says that only requestCode, login and findPassword call showError on failure. The view therefore never learns that this request failed. The fix is to make this callback match those three. If a view is attached (null != view), it calls view.showError with throwable.getMessage(), and the log call stays. I am also updating the class comment to add getLoveInfo to that list. The other requests the comment names (likes, history, posting, check-in, feedback, uploads) stay log-only in this class. I am applying the same pattern to HomePresenter and to both requests in VideoDetailPresenter. I am keeping the handling in each call site instead of moving it into BasePresenter, because every presenter already writes its callbacks inline.

getMessage() can be null, so the showError implementations probably need a check that they cope with a null message. A test should cover three cases. A failing call with a view attached calls showError with the throwable's message. A failing call after the view is detached does not touch the view. The success path behaves as before.